In the starred games list, removing a game from favourites can delete the wrong row. The position is taken when the delete request starts, so if the list changes before the server answers (another removal finishes, or the list reloads), a different game disappears from view or the app crashes on a stale index. The game the user actually chose should be removed, and nothing else.

At the moment deleteGame reads the game id from adapter.getItem(position) and sends collectResource. Then onSuccess removes adapter.getItems() at that same captured position, calls notifyItemRemoved(position), and refreshes the rows after it unless position equals the new size. The request is asynchronous, so the list can change while it is in flight. Two quick swipe-deletes are enough: the first success shifts everything up, and the second success then removes the item that slid into its slot. If the list has shrunk, the index can even run past the end. The fault is that a position is a snapshot, and only the item itself still identifies what the user picked.

So I keep the BeanGame object instead and, on success, find its current index with indexOf. I prefer this to re-checking the position against the size, because that check still allows the wrong row to go. If indexOf returns -1 (a refresh already replaced or dropped the item), I skip the removal and the notifications. The toast and recyclerView.closeMenu() still run either way. indexOf relies on BeanGame's equals, so I need to check whether BeanGame overrides it. If it does not, a reloaded list will probably not match, which just gives the harmless -1 path. A test should start two deletes, let the later row's request finish first, and confirm that each call removes its own game and that the range-change bounds stay valid.